The Category model does not work cleanly with the standard Realm API. Queries filter categories and their link records by "isDeleted", but the stored field is called deleted. Realm matches query strings to field names, so those filters cannot resolve. The class also implements an interface in the io.realm package whose name and role are unclear, and none of its models mark id as the record key. Category and its sibling models should be plain Realm objects, keyed by id, that plain equalTo-style queries on "id" and "isDeleted" work against, with JSON parsing unchanged.

Category extends RealmObject and also implements io.realm.f_2, an interface with an unclear name. Every single-letter accessor carries @Override because of it: I(), n(), F(), the overloaded c(boolean) and c(long), e(boolean) and e(String), u(), a(), b() and the rest. The fields are filled by Gson through @SerializedName. The soft-delete flag is read from the JSON key "isDeleted" into a Java field named deleted, and the field comment says the field can be renamed as long as the annotation keeps the key. That holds for Gson, but it does not hold for Realm queries.

The real problem is that queries name fields by string. The repository filters link records with "isDeleted" and looks categories up by "id". Realm resolves those strings against the field names in the schema, not against the JSON keys, so a field called deleted makes an "isDeleted" filter fail. The fix is to rename the field to isDeleted. The @SerializedName("isDeleted") annotation stays, so Gson reads the same key as before. b() and a(boolean) keep their names and only point at the renamed field. I'll rewrite the field comment so it says the JSON key and the field name are now the same on purpose. Otherwise someone may follow the old advice and rename it back.

I could keep the field as deleted and change every query string to "deleted". But then the query strings would stop matching the JSON key, and KitCategory and CategoryGroup would need the same treatment. Renaming the field once in each model keeps one name everywhere. Kit is different: its t() and d(boolean) read and write its own deleted field, which Kit does not rename.

I'll drop the io.realm.f_2 import and the implements clause and remove every @Override. I'll keep the accessors themselves, with the same names and bodies, because the public read* wrappers such as readBackgroundUrl go through them. Other callers probably still use them too. The overloads need care while removing annotations. c(boolean) writes showInRelated and c(long) writes type. e(boolean) writes sortAscending and e(String) writes sort. o() returns urlBackgroundChina, not backgroundUrl. None of these bodies should change. I'll also mark id with @PrimaryKey, because getCategoryById treats id as the unique lookup key.

The same change has to go into KitCategory, CategoryGroup and Kit, which implement r, n and t. Each of them gets the interface removed, the overrides dropped and @PrimaryKey on id. KitCategory and CategoryGroup also get the isDeleted rename. KitRepository has to switch its query calls to the named Realm methods equalTo, findFirst and copyFromRealm, and the sort call for KitCategory results needs the same look. Adding a primary key and renaming a stored field changes the schema. Existing on-device databases therefore probably need a migration or a schema version bump, and I still need to check how the app configures Realm. With id as a primary key, a duplicate id in incoming data would also now be rejected on a plain insert. Any insert path that relies on duplicates probably needs a look.

A test should parse JSON with "isDeleted": true and check that b() returns true, which shows the Gson mapping survived the rename. It should store a few categories and link records and check that equalTo("isDeleted", false) returns only the live ones. It should also check that getCategoryById returns a detached copy for a known id and null for an unknown one. A small check that c(long) changes I() but not n(), and that e(String) changes A() but not K(), would pin down the overloads.